Several things in the pool collision simulation misbehave. Pressing the "check" button often says the mass answer is wrong even when the chosen option matches, or does not react at all. After a reset, a formula listener from the previous run can still fire, so the sequence runs twice. The mass-update event goes out with the wrong source object. Resetting leaves the hot spots on the mass variable and the blue notch active. When the blue ball carries more momentum, the arrows are scaled from the wrong distance. All of these should work correctly so a reset gives a clean run.

The event handler compares strings by identity in two places. It matches the button with eEvent.getName() == "check", and it grades the answer with actualMassCondition == userMassCondition. The user value comes from cLayoutManager.getValue("boptions"), and the actual one is built by getMassCondition(). Nothing guarantees these are the same String object, so the grade can fail for text that is equal. The button test only works if the name happens to be an interned literal. I will compare by content in both places and put the literal first for the button name. For the grade I will call equals on userMassCondition. I still need to check whether getValue can return null there, because equals would then throw.

The sequence bug comes from sequenceFormula. It registers an anonymous IListener on cGraphicsDisplay once per run, guarded by bSeqeunceFirstTime. resetSim clears the flags so the next run registers again, but it never removes the old listener. That listener, with its TimerTask, stays attached and fires next to the new one. Keeping flags alone cannot fix this, because the old listener has no handle. So I will store it in a field, lSequence, assign it inside the addEventListener call, and remove it at the start of resetSim. One edge case: a reset before any sequence has run passes null to removeEventListener. I need to check how that method treats null or a listener it never had. The doc comment on resetSim should say it drops the waiting listener.

The mass update builds new EEvent(this, ...) inside what is probably an inner or anonymous class. There, this is the inner object, not the simulation, so listeners that check the source see the wrong class. Using CPool.this fixes the source without moving the code.

The cleanup routine clears hot spot trackers on theta, phi, redball, cRedAngle, cBlueAngle and cRedNotch. It leaves out the mass variable and cBlueNotch, although they seem to get trackers elsewhere. I will clear those too, matching the existing calls.

The arrow scaling is the subtle part. The larger momentum sets one shared scale, and that arrow's length should be half the path its ball has run since the collision. Red starts at the origin, so in the red branch half of red's position is right. The blue branch takes the midpoint between blue's position and cBlueBall.getVDetectedPos(). It then divides the midpoint's distance from the origin by the momentum. That measures the wrong thing, because blue did not start at the origin. I will build the midpoint from the local vDetectedPos already in that method. I will take dScale as the distance from blue's current position to that midpoint, divided by blue's momentum. I should confirm vDetectedPos really holds blue's position at the collision. The blue ball can be stationary before the collision, so a zero magnitude would divide by zero. Still, this branch only runs when blue's momentum is at least red's, so both would have to be zero. The other arrow is still placed to end at its own ball, and the comment's example with a path of 2.8 and momentum 20 giving 0.07 stays valid.

For tests, the collision physics now has its own check elsewhere. It covers a heading along -x where the angles straddle ±π, and the case where only the second ball moves. For this class I want a test that resets twice and sees the sequence listener fire once. I also want one where an equal but distinct string grades as "Correct". For the arrows, the blue-dominant case should give a scale equal to half of blue's path since detection divided by its momentum.